The area-code picker screen is blank. Its scaffold has empty content, so someone binding a phone number sees no country codes to choose from. The screen should list the available area codes, and tapping one should hand that code back to the phone-binding screen so the "+NN" prefix updates. Without this, users can only ever use the default code.

Right now AreaCodeUI's Scaffold passes an empty content lambda. The row composable that sets RESULT_OK with "area_id" and finishes already exists, but nothing ever renders it. I'll fill the content with a LazyColumn that takes the scaffold's padding and runs items over vModel.dataState.value, calling renderItem for each bean. That reads the state value, so the list recomposes when the area codes arrive. A plain Column with forEach would also work, but a country list can be long, and a LazyColumn only composes the rows on screen. This needs the lazy imports. The R import is for resources the screen probably uses.

The click helper is now called clickWithAlpha instead of clickEffect, so I switch both the import and the row's modifier. BindPhoneUI moves to the same name and now launches this screen with its current countryCode under "area_id". It reads the result back under that same key, with 86 as the fallback. A test should check that an empty list renders nothing without crashing, and that tapping a row returns RESULT_OK carrying that bean's areaId.